Many entity classes mark redeclared-as-derived attributes in getAll by writing the bare number 12 into a slot's tag. Nothing in the code says what 12 means, so readers depend on scattered comments to see that it pairs with checkRedefine in setAll. Each class also repeats the literal on its own, so one wrong number would break a slot without anyone noticing. Every such slot should be marked through one named, shared meaning of "redefined" instead of a bare number.

In getAll for this universal_pair_with_range class, one slot in entityValues[2] and six slots in entityValues[4] are not filled with data. They get tag = 12, which marks them as redeclared-as-derived. A comment says the matching slot in setAll goes through checkRedefine, so the two sides rely on the same value. Many sibling classes do the same thing, among them COriented_face, COriented_edge, COriented_joint, CKinematic_pair, CSurface_pair and the equivalence-criterion classes, each with its own copy of the literal.

I want a named constant, REDEFINED, on SlotValue in quarafen.lang, since tag is a field of the slot values, and every class should use it. Wrapping the line in a helper such as a setRedefined call would also work. But the existing code assigns the tag field directly, and a constant keeps each call site a one-token edit that is easy to check by eye. Each affected file needs the SlotValue import added, and this one does too.

The constant has to equal 12 exactly. Anything else would silently change behaviour for every getAll/setAll pair. It would be good to confirm that checkRedefine, or whatever reads the tag, compares against the same value, and probably to have it refer to the constant as well. A test should assert that SlotValue.REDEFINED is 12 and that for one of these entities, a getAll followed by setAll still accepts the redefined slots. For this class that means all seven tagged slots. A search for the remaining "tag = 12" assignments across the codebase will show whether any were missed.